The Javadoc comments in the dashboard tests begin with journey labels such as "J1:" and "J2:". These labels are not defined in the tests themselves, so a reader has to guess what they mean. They also add no information to the descriptions that follow them. The class comment and each test's comment should instead describe plainly what is being checked: the start landing on the dashboard, the drawer rows, recent history and so on. The behaviour and assertions of the tests must stay the same. Other test files that carry the same labels should be tidied in the same way.

The DashboardTest class comment opens with "J1 and J2:". Each test comment starts with "J1:" or "J2:" and then gives a plain sentence. Examples are "etbMain → etbDash, which shows the tiles of its tileOrder" and "the drawer row "Job List" opens the job list once the drawer has closed." The sentences already say what each test covers. The prefix only groups them under a label the file never explains. Someone reading the test without that outside context is left with noise.

The cause is only in the documentation. The labels probably referred to a grouping of user journeys kept somewhere else, and that grouping does not travel with the code. I will drop the prefix and keep each sentence. Where a sentence then begins with a lowercase word, such as "a plain file", "after an upgrade", "a new window", "the drawer row" or "the job list", I will capitalise it. The one that starts with the identifier etbMain stays as it is, because it names a class. The class comment becomes "The start lands on the dashboard with its tiles; the drawer leads on to the other screens."

I considered keeping the grouping and explaining it, for example by spelling out "journey 1" in the class comment. I decided against it. The grouping is already clear from the test names and the class description, and a number that has to be looked up ages badly once tests move between files. Splitting the class into two classes, one per journey, would change the structure for no gain in behaviour.

Nothing executable changes. The @RunWith and @Config annotations, setUp calling AppRun.followStarts, and all assertions, such as instanceof etbDash and the "6" reset of preferences_startup_screen, stay as they are. The only risk is a broken comment, for example an unclosed Javadoc, which the compiler would catch. The other test files that use the same prefixes still need a search for "J1", "J2" and any other "J"-numbered labels. That way the convention disappears everywhere rather than lingering in some files.

No new test is needed, since there is no behaviour to pin down. Running the existing suite unchanged, and checking that it compiles and that the same tests pass, confirms the edit touched only documentation.